The update check code in UCUpdateProvider hands back bare integers. The parser returns 1, 2 or 0, and it sets updateMode to 1 or 0. The same kind of magic numbers appear across the update module wherever results, events, confirmer answers and update modes are compared. Nothing ties the provider's 1 and 2 to what UpdateManager expects when it decides to show the "you're on the latest" tip, so a later renumbering could break it silently. I want the provider to use the module's shared named codes for these outcomes and modes, with behaviour and numeric values unchanged.

Right now the response parser in UCUpdateProvider returns 1 when the server's "code" is not 0, and also 1 when the "data" object is missing. It returns 2 when the parsed version info is not usable or not newer than the installed build, and 0 only after a newer version is stored. Later, parseVersionInfo maps a forceUpdate of exactly 1 to updateMode 1, and every other value, including a missing key, to 0. UpdateManager checks result.status against these same two values to decide whether to call tipLatest, and it tests updateMode against 1 for forced updates. So the numbers are a contract held only by convention, and the comment above the returns is the only thing explaining it.

UpdateManager and DialogUpdateConfirmer are being moved onto named constants at the same time, so I will point the provider at those same names. The failures become UpdateError.NO_NEW_VERSION and UpdateError.NO_NEED_UPGRADE, and the modes become NewVersionInfo.UPDATE_MODE_FORCE and UPDATE_MODE_ASK. That way both sides of the comparison refer to one definition. Private constants inside the provider would be the easy option, but they would only move the duplication. Success stays a literal 0, matching how UpdateManager still tests against 0. I also need the UpdateError import and a reworded comment so it names the constants instead of the digits.

The main risk is value drift. NO_NEW_VERSION must equal 1, NO_NEED_UPGRADE must equal 2, UPDATE_MODE_FORCE 1 and UPDATE_MODE_ASK 0, or persisted version info and the tipLatest branch change meaning. I still need to confirm that in UpdateError and NewVersionInfo. A test should feed a non-zero code, a missing data object, a stale version and a newer version, and assert the returned codes. It should also check that forceUpdate 1 gives UPDATE_MODE_FORCE and that any other value, or no key at all, gives UPDATE_MODE_ASK.